The object that carries the Aurora and nap screens' keep-screen-on request is named MixUpdates, which suggests mix or playback updates rather than a screen switch. Give it a name that says what it holds so readers of the fragments, listeners and MainActivity comment aren't misled.

The object in app.util.dispatch holds a single MutableLiveData<Boolean>, keepScreenOn, plus a setKeepScreenOn setter. Its own doc already calls it the keep-screen-on switch of the Aurora and nap screens. Callers read oddly because of the name: AuroraFragment observes MixUpdates.keepScreenOn, and the Aurora and short-break click listeners call MixUpdates.setKeepScreenOn. That sits next to MixManager and other mix-related code, so the name invites someone to push mix state through it. I'm renaming it to KeepScreenOnSwitch rather than folding the flag into MixManager or another manager. The behaviour stays identical, and it stays a small single-purpose holder.

This is a pure rename. The package, the field, the setter and the toggle logic stay the same. The work is updating every import and call site: the AuroraFragment observer, both click listeners (Kotlin and Java), the MainActivity comment, and probably other users I still need to grep for. No new test is needed beyond the build compiling. Ideally a quick check confirms that toggling still updates the observer.